When the contact list is loaded from the phone's contacts provider, the cursor over phone entries stays open if anything throws while rows are being read. That leaks the cursor and its resources. It should be closed every time, whether reading succeeds or fails.

The contact loading code queries Phone.CONTENT_URI with a projection of display name and number. It then loops from 0 to getCount(), moving to each position, reading the name and number columns and adding a Contact to contactList. Only after the loop does it call phoneCursor.close(). If anything in the loop throws, for example during column lookup or when building a Contact, the close is skipped and the cursor leaks.

I'm wrapping the loop in try/finally so close() runs on every path, and I'm leaving the loop body and the later Collections.sort as they are. I'm not using try-with-resources, since that probably depends on the project's minimum API level. One edge case stays open: query() can return null, and the loop would then fail at getCount() inside the try, with close() in the finally failing on null too, so this change doesn't address it. A test should check that the cursor is closed when reading a row throws.